The API helpers for fetching the RongYun IM token are named with typos: getImdDta and getImdListDta. Their flag parameter, isAside, does not say what it controls. Other local names are unclear too. Callers such as SelectContactPopup read poorly, so the names should be corrected and made descriptive. Behaviour must stay the same.

In SelectContactPopup, onCreate and the contact click path both call API.getImdDta when API.mRongYunToken is null, passing 1. Inside API, that int only decides whether CommonUtil.showProgressDialog runs. Then an HTTP request fetches imToken and hands it to getlogin. The misspelled method name and the vague isAside parameter make that purpose hard to see. So I rename the methods to getImData and getImListData and call the parameter showProgress. This is a plain rename, not a new boolean signature, so every call site keeps passing the same 0 or 1 and nothing behaves differently.

Because the method names change, each caller has to be updated in the same pass. That means SelectContactPopup, MainActivity, OrderDetailActivity, OrderDetaiStatuslActivity and MeActivity. I would still search the project for any other references. While I'm in API, I drop the unused local imToken and rename arg0 to userId. In DBAdapter I rename mIsSlect, prams and aa. The real check is that the project compiles and the progress dialog still appears only when 1 is passed.